Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the takeout order screen, the field that remembers the last chosen cancel-delivery reason reads as a typo of "checked item". The reason-text parameter of `doCancelOrder` is a typo of "reason data". Similar misspellings and unclear names appear in other screens, such as the splash permission handling, the item description measure-flag list and the version download display. I want these names corrected so they say what they hold. Behaviour must not change, and the public method's signature must keep the same types and order.

The takeout activity keeps the index of the last cancel-delivery reason in an int field, `chedkedItem`. It starts at 0, and before each reason dialog it is reset to 0 if it is at or beyond `DutyItems.length`. It is passed as the initial selection to `setSingleChoiceItems` and updated in that listener. In the positive button it indexes `listCancelReasonBean.getData()` to get the reason's id and text for `doCancelOrder`. That method takes `reasonDta` and forwards it to `TakeoutRequest.doCancelOrder`. Neither name causes a bug. The problem is purely readability: a reader has to guess that "chedked" means "checked" and "Dta" means "Data", and a search for "checked" misses the field.

I am renaming the field to `checkedItem` and the parameter to `reasonData`, and updating every use. There is the bounds reset, the initial selection, the listener assignment, both `get(...)` calls in the confirm handler, the javadoc `@param` and the argument passed into the request. The field is private, so only this class can refer to it. The parameter name is not part of the method's external contract, so callers of `doCancelOrder` are unaffected.

The same cleanup applies in other classes. In the splash permission loop, `perssion` becomes `permission`. The measure-flag option list is named `moneyFuhaoData`, a name that does not describe it, so it becomes `measureFlagNames`. `resultDiaplay` becomes `resultDisplay` in both branches of the size formatting. All of these are local or private names, so the rename cannot change behaviour. The main risk is missing an occurrence, which would stop the build, so compilation is the real check. Any test around cancel-order selection, such as the index reset when the stored index is at or past the list length, should still pass unchanged.